When a scanner over a Bluetooth session has paused bulk transfer, then reports that it has taken the bytes sent and offers its window again, a following command such as aim-on should go through and succeed. Today it does not reliably do so, because the command starts from stale window state instead of the window the scanner offered.

Right now handleRawData passes the payload straight to accumulateData. It uses whatever windowSize is left from earlier traffic, not the window the scanner most recently offered. After a paused bulk transfer, that leftover value probably does not match what writeCommand expects. A new command can then stall waiting for a window that never matches, instead of starting cleanly. I only want to reset at a clean start. When bytesSent is 0, nothing of this command has gone out, so the whole offered window applies. In that case I set windowSize from that offer. When bytesSent is nonzero, a transfer is mid-flight, and resetting would break its accounting, so I leave it alone.

How the window is derived depends on the transport, so BaseScanner declares an abstract computeAvailableWindow(int bytesSent). Every concrete subclass, the Bluetooth scanner at least, now has to implement it, and I still need to check each one. The session test should cover this sequence: the scanner sends the flow-control frame saying it took the 14 bytes and offers 64, bulkPaused becomes true, and then an aim-on command returns success.